The bank-account presenters (upload, form, view, details) branch on raw HTTP status numbers such as 400, 404 and 405 when handling API errors. These bare literals are scattered and easy to mistype. I want these checks to use the project's shared HTTP status definitions, so the meaning is explicit and consistent across the module. Behaviour must not change.

In UploadBankAccountPresenter, an ApiResponse error with code 400 stores the server message against the record through interactor?.updateBankAccountDataResponseMsg. A 405 stores a fixed "incompatible input" message instead. Any of those two codes then triggers fetchBankAccountFromDataBase to continue the loop. Every other code ends with onBankAccountUploadComplete. The same status numbers appear in the form, view and details presenters. There, 400 and 404 pick the specific error dialogs, and everything else goes to ApiErrorResHandler or ApiErrorResponseHandler. Magic numbers in each file make a typo likely, for example 404 where 405 was meant in the upload branch, and such a slip would not stand out.

I'll import ApiConstants from the api.network package and replace each literal with ApiConstants.HTTP_400, HTTP_404 or HTTP_405. I need to check that these constants exist with the matching integer values and the same type as ApiResponse.Error.code, so the equality checks still compile and behave the same. I'm not turning the if/else chains into a when block. That restructuring would mix a behavioural risk into a naming cleanup. A test should pin down that a 400 and a 405 in the upload path each update the message and re-fetch from the database, and that another code completes the upload.